When the music control service stops, a notification can reappear afterwards, because updates that were already queued still run. The notification's playback buttons can also stop working after the notification is refreshed. The notification should stay gone once the service is destroyed, and its buttons should keep sending their actions reliably across refreshes.

The service posts work to a main-looper `handler` and, as an `Observer` of `AlbumInfoManager`, calls `updateNotification()` when state changes. `onDestroy()` stops the foreground notification, unregisters `actionReceiver` and deletes the observer. It does nothing about runnables or messages already queued on `handler`, so one of them can run after destruction and rebuild the notification. I plan to set a `destroyed` flag and call `handler.removeCallbacksAndMessages(null)` in `onDestroy()`, and return early from `updateNotification()` when the flag is set. The flag also covers a call that comes in some other way after teardown, not only through the handler.

`buildPendingIntent` uses request code 0 with `FLAG_CANCEL_CURRENT`. Each rebuild cancels the previous matching PendingIntent, so the notification copy still on screen can hold a cancelled intent and its buttons do nothing. `FLAG_UPDATE_CURRENT` keeps the existing token valid and refreshes its extras. The action intents differ by action string, so they don't collide. A test should destroy the service with an update pending and check that no notification is posted. It should also check that a button still fires after several refreshes.